The medicine chest tests cover managing a drug from the Active page but not deleting one. When a user opens a drug's manage screen from the Active tab, presses the delete button and confirms the dialog, the manage screen should close. On return, the Active page should redraw with only the remaining drugs. Here that is Lisinopril alone. A regression in this path would leave stale rows on screen or keep the manage screen open, so the flow needs a test that fails if either happens.

The existing test ends by returning from MCDrugManageActivity to the chest and checking that active.drugs holds only Atorvastatin. That is a check on the adapter's data. The new case needs the same setup: the activePage() helper, a forced measure and layout of the RecyclerView so its children exist, and a click on the manage option (cl_option_layout) inside the second row's MCActiveDrugInfo. Then I build the manage activity from the intent the chest started, again as the existing test does.

Deletion is confirmed through an AlertDialog. The test has to press the button on the DrugInfoBinding3 root binding, take the latest dialog from Robolectric's ShadowDialog, and click BUTTON_POSITIVE. That means importing androidx.appcompat.app.AlertDialog and ShadowDialog. The cast assumes the confirmation uses the appcompat AlertDialog, not the platform one; I need to check that in the activity. After settling I assert that manage.isFinishing is true, so a dialog that confirms but never closes the screen fails here and not later.

I hand the manage result back to the chest with receiveResult. For the final check I use the drawn rows instead of active.drugs, because the bug worth catching is a screen that shows a deleted row while the data is already correct. So I measure and lay out the list again, settle, and compare the first text of each visible child to a list holding only "Lisinopril". That assumes each row's first text is the drug name, which I should confirm for this layout. It also assumes the second row was the drug being deleted.